The authentication manager sends the OAuth client id and client secret as hard-coded string literals in two places: the password login request and the refresh-token request. It also compares HTTP status codes against bare numbers (204, 401, 403). The client credentials should come from the build configuration, so each build can supply its own values without anyone editing source. The status-code checks should use the shared named codes that the other repositories are moving to, so the meaning is clear and the handling stays the same everywhere. Login and refresh behaviour must not otherwise change.

Today the manager builds the login call with username, password, `GRANT_TYPE_PASSWORD` and two literal strings for `clientId` and `clientSecret`. The refresh path calls `refreshSession` with the same two literals and `GRANT_TYPE_REFRESH`. Having the credentials written twice in the class means any change to them touches source code. The two copies can also drift apart. The placeholder values probably do not work against any real backend anyway. The response handling treats a successful empty body as success only when the code is 204, and turns any other empty success into `EmptyResponseException`. On `HttpException`, 401 maps to `NotLoggedInException`, 403 maps to `NoAccessToContentException`, and everything else is logged through Timber.

I'll read both credential fields from `BuildConfig.CLIENT_ID` and `BuildConfig.CLIENT_SECRET`. That keeps the values out of this class and lets each build variant provide its own. An alternative would be to inject them through the constructor, alongside the other `@Inject` dependencies. That would add wiring for no real gain, because the values are fixed per build. The generated `BuildConfig` fields have to exist, so the Gradle config needs a look to make sure every variant defines both. Otherwise the build won't compile. The `BuildConfig` import comes from the app package.

For the status codes, I'll use `ResponseCodes.SUCCESS_NO_CONTENT`, `UNAUTHORIZED` and `FORBIDDEN` from the base data package. LanguageRepo and ProfileRepo get the same substitution, so all the repositories read alike. The constants need to equal 204, 401 and 403 exactly; otherwise the 204 branch and the two `when` arms would quietly change behaviour. They do not have to be compile-time constants to work as `when` branch conditions, since Kotlin `when` branches accept any expression. The values are worth confirming in the base module.

A test should pin the mapping. A 204 with no body gives `Answer.Success`. A 200 with no body gives `EmptyResponseException`. A 401 `HttpException` gives `NotLoggedInException`, a 403 gives `NoAccessToContentException`, and any other code falls through to the logged generic path. A second test should check that both the login and refresh calls pass the `BuildConfig` client id and secret, which shows the two paths send the same credentials.